The frame-offset tables in the world-drawing class are named as if they belonged to rockets (P_Rocket_X, P_D_Rocket_X, P_D_Rocket_X_Point1). They actually hold the x-offset and width of each frame in the cannon-angle and cannon-fire sprite sheets. Anyone reading the cannon drawing code has to work out that a "rocket" table is used to slice Img_CannonAngle or Img_Cannon_Fire, which invites mistakes when frames are adjusted. I want these tables named after the cannon images they describe. What is drawn on screen must not change.

The class keeps three integer tables of {x, width} pairs. The first has 19 rows and slices Img_CannonAngle: the player's cannon is drawn with TRANS_NONE and the enemy's with TRANS_MIRROR, indexed by value_P/value_E in one paint path and by Stable_angle_P/Stable_angle_E in the other. The second also has 19 rows, which repeat a cycle of four frames, and slices Img_Cannon_Fire. It is indexed by value_P/value_E for destroyed cannons and by StateOneFire_P/StateOneFire_E during the firing animation. The third holds four wider frames. Its declaration is the only place I can point to, so what uses it still needs a look.

The trouble is only naming. P_Rocket_X and P_D_Rocket_X suggest rocket sprites and a "player" prefix, yet both tables serve the player and the enemy, and each is tied to one cannon image. I'll rename them CannonAngle_X and CannonFire_X so each name matches the image it slices. The four-frame table becomes CannonFire_X_Point1 so it stays grouped with its sibling. What that table is for is still unclear, and the rename should not pretend otherwise.

I'm choosing a plain rename over restructuring, such as bundling each image with its frame table in a small helper or adding comments above the arrays. Comments would leave every call site still reading "Rocket", and a helper type would widen the change far beyond fixing a misleading name. The data itself stays untouched: every pair, every row count, and the order of rows are kept exactly. The animation logic depends on them. StateOneFire_P is incremented only while below 18, so it reaches index 18 at most, which is the last of the 19 rows. Any edit to the table contents would break that silently.

Every reference has to move with the declaration. That means both drawRegion calls in the first cannon loop for each side, and the angle and fire draws in the second paint path for each side, where calls split across lines carry the name twice. I'll leave the surrounding arithmetic alone, including the differing uses of ScrollX between the paths, because this change is not about positioning. The fields have no access modifier, so they are package-visible. Before finishing I need to search the rest of the package for the old names, and the rest of this file for uses of the third table, because a missed reference would fail to compile.

The change should compile cleanly with no remaining mention of P_Rocket_X, P_D_Rocket_X or P_D_Rocket_X_Point1 anywhere in the project. If anything reflective or string-based referred to these fields, it would not be caught by the compiler. That seems unlikely for array fields in drawing code, but the search covers it.

For verification, the useful check is that rendering is identical. A test or manual comparison should confirm four things: a player and an enemy cannon at several angle indices draw the same regions as before, a destroyed cannon shows the same fire frame for its index, and the firing animation steps through the same 18 frames on both sides, mirrored for the enemy. Pinning the frame tables against their expected pairs would also keep a later edit from altering them by accident.